Several identifiers in the device UI code are misspelled. In the primary air conditioner fragment, the click listeners for the mode and fan-speed popups carry "Ckick" in place of "Click". In the scene and curtain fragments, the view-holder field for the card's root view is "layout_mian" in place of "layout_main". These typos make the code harder to search and read, and the misspelled holder field is referenced from instrumentation tests. The names should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly as it is now.

In the primary air fragment, two anonymous View.OnClickListener fields, primaryAirModeCkick and primaryAirFanCkick, handle the popups. The mode popup's timer, manual and auto layouts all register primaryAirModeCkick, each tagged with the air object. The fan popup's low, middle, high and auto layouts all register primaryAirFanCkick. Nothing is broken at runtime. The problem is only the spelling, which gets in the way of grepping for "Click" and looks careless next to the correctly named handlers elsewhere.

I'm renaming the fields to primaryAirModeClick and primaryAirFanClick. I'll update the declarations and all seven setOnClickListener call sites in the same edit so the file still compiles. Both listeners are private fields, so nothing outside this class can refer to them and the rename is local. I'm not touching the bodies of the onClick handlers. This is a pure rename, and folding in other cleanup would make it harder to check.

The same kind of typo shows up in ViewHolder.layout_mian, in both DeviceSceneFragment and DeviceCurtainFragment. Those are public fields on public static nested classes, so their reach is wider. DeviceSceneFragment uses the field for the click tag, for the listener, and for the view.equals comparison in onClick. DeviceCurtainFragment assigns it in three inflate paths: general, roller and unilateral. The test class AppStartAndConfigTest reads c.mViewHolder.layout_mian as well, which suggests Curtain keeps a reference to the curtain fragment's ViewHolder. I'm fixing all of these together. I'll search the whole project, other fragments included, for any remaining "mian" or "Ckick" references, because a stray one is a compile error rather than a silent bug.

I'm leaving two spellings alone on purpose: the resource id hdl_curtain_collect_layou looks truncated, and so does the minddle in img_minddle_wind and tv_minddle_wind. Renaming those means editing XML layouts and the generated R ids. That's a separate and riskier change, so I'll keep it out of this one.

As for tests, the existing instrumentation test already checks that the curtain card found through the renamed field shows the expected name and that its buttons respond. Once it compiles against the new field name and passes, the curtain rename is pinned down. For the air conditioner, a useful check is that tapping each mode and fan-speed option still reaches the right handler. That shows every call site points to the renamed listener and not to some other one.